The sprite fields on ResourceLoader have names that do not match what they hold. The game screen draws cars from a field called digitSprites, and it builds the particle system from buttonSprites. Anyone reading the rendering code is misled about which assets are in use. The fields should be renamed to describe their real contents, and every caller should be updated so behaviour stays exactly the same.

Right now GameScreen builds Renderer.particles from ResourceLoader.buttonSprites. It draws each actor from ResourceLoader.digitSprites[actor.type], using actor.heading to pick a 26-pixel frame. Those arrays hold car frames and particle sheets, not digits or buttons. HintPanel has the same problem, since it indexes digitSprites by packed charge nibbles. I'm renaming in ResourceLoader: digitSprites becomes carSprites and buttonSprites becomes particleSheets, and the other misnamed fields get their own new names. The loader's createLoader calls become loadBitmap. This is a pure rename. The indices, source rectangles, depth math and the ParticleSystem constructor arguments all stay the same.

In this file that means two references: the ParticleSystem construction in setup and the car draw in the actor loop. The same renames also have to land in HintPanel, LevelsTest and RulesTest. Anything else that touches the old names still needs a look, and the compiler will flag any I miss. No new behaviour needs testing. The existing particle-pool test checks frameRects, and the levels test builds the particle system after loading, so both should pass unchanged once they use the new names.